The month data list on the run detail screen adds its divider with a bare `0` as the orientation argument. Readers can't tell which direction that means without opening the divider class. The orientation should be stated in readable terms, and the divider's look must not change.

In the setup code, `mMonthDataRv` gets a `RecycleViewDivider` built from the activity, the literal `0`, a height of `1`, and `R.color.bg_line_f3`. The `0` is a magic number. Its meaning depends on how `RecycleViewDivider` reads its second argument, which is probably against the `LinearLayoutManager` orientation constants. I want the call site to name that orientation. I won't add a local constant or change the divider class's signature. Those would spread the change for no gain, since the framework already defines the value.

I'll pass `LinearLayoutManager.HORIZONTAL`. As far as I know, that framework constant equals `0`, so the divider should draw exactly as before. I should confirm that `RecycleViewDivider` compares against the same constant set. I also need to check that the `LinearLayoutManager` import matches the support or AndroidX package the project uses. No test is really needed beyond checking that the month list dividers render the same as before.